The screen view models each build GalleroDialogHandler with their own argument names: alertDialog/onPositiveBtn, content/onPositive, onRetry/onCancel. The text pattern screen's confirmation dialog needs to use the same config/okButtonClick/cancelButtonClick arguments as the others, so every screen constructs dialogs the same way.

Today the text pattern view model builds its confirmation dialog from confirmationAlertDialog. The subtitle carries the raw text of the result. Positive moves steps to Success with that result, while negative and dismiss both reset to Initial. It also passes an explicit Alignment.BottomCenter. The VIN and cheque view models are moving to config, okButtonClick, actionButtonClick and cancelButtonClick, so this call has to follow.

I map positive to okButtonClick and negative to cancelButtonClick. The new handler signature has no dismiss argument and no alignment argument. I probably need to check how the handler now treats a dismiss, and whether the bottom placement now comes from the dialog config. If dismiss is no longer wired to reset to Initial, the flow could stay on the dialog state. The Alignment import may also become unused. A test should drive a validated line with confirmation enabled, then check that ok submits the result and cancel returns to Initial.